DispatchAdapter's no-argument extractor builder is named `g()`, which says nothing about what it does. Callers and the test have to read the body to learn that it returns a fresh extractor array. It should get a descriptive name that matches the `createExtractors(Uri, Map)` override that forwards to it.

Right now `g()` returns a new single-element array holding an `h4.ContainerExtractor`. The `createExtractors(Uri uri, Map map)` override ignores both arguments and just returns `g()`. The opaque name is the only problem. Naming it `createExtractors()` as an overload of the interface method fits better than an unrelated name like `buildExtractors`, because the two do the same thing and the Javadoc already describes them together. The overload has no parameters, so it can't clash with the two-argument override. Java picks the right one by arity, and the override's call to `createExtractors()` can't recurse into itself.

I also need to update the Javadoc on the override that mentions `g()`, and the test that calls `factory.g()`. Other callers of `g()` may exist in the project, so I still need to check for them. The test should keep checking that the override returns an `h4.ContainerExtractor`, and that a separate call to the no-argument method gives a different instance, which shows each call builds a new array.